Composable restart lambdas such as FilterDialogLambda compute their updated changed flags through a local ChangeFlags helper and not through the Compose runtime's own updateChangedFlags. Every re-invocation should take its flag conversion from the runtime, so recomposition gets exactly the flags Compose expects.

Right now FilterDialogLambda.invoke casts the composer, ORs bit 0 into the stored changed value, passes that through ChangeFlags.updateChangedFlags and hands the result to FilterSectionKt2.FilterSection. The bit-0 forcing is correct and stays. The problem is where the conversion comes from. The runtime defines updateChangedFlags in RecomposeScopeImplKt, and a private copy can drift from whatever the runtime actually does.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument. I won't patch ChangeFlags to match, because that keeps a second source of truth. The same swap has to happen in every restart lambda. That includes the ones passing a fixed 196609 or 1, and the ones with a second flag word that gets no bit 0. Afterwards I need to check whether ChangeFlags still has any callers. A test should check that FilterSection receives the runtime's conversion of changed | 1.